When a plugin script copies text to the clipboard, shows a toast, or reports an error, any characters outside the Basic Multilingual Plane, such as emoji, come out mangled on the Android side. Speech results and text given as bytes already keep their emoji, but these host actions do not. A plugin that copies "hi 😀 there" should put exactly that on the clipboard. Toasts and reported errors should show the text exactly as the plugin wrote it too.

The prelude script that builds the `host` object already has a `utf8` helper. When a string contains surrogate halves, it turns the string into a Uint8Array of its UTF-8 bytes; otherwise it passes the value through, with null for nothing. The comment beside it says why: the engine's string conversion loses non-BMP characters on the way out. `gzip` and the `asr` partial/final/error callbacks already go through `utf8`. `ui.toast`, `clipboard.copy` and `reportError` hand `String(t)` straight to their host bindings, so emoji in them get corrupted the same way. The simplest consistent fix is to wrap those three in `utf8(String(...))` as well and update the comment to name host-action text.

This means `__host_toast`, `__host_clipboard_copy` and `__host_report_error` can now receive either a plain string or a byte array. I still need to check that the Kotlin side of those bindings decodes bytes as UTF-8 the way the asr bindings probably do. Plain BMP text still arrives as a string, so that path must keep working. `clipboard.read` returns from host to JS and is a separate direction that I'm leaving alone. A Robolectric test should call a plugin function that copies "hi 😀 there", idle the main looper because the copy is probably posted there, and assert that the primary clip's text is exactly that string.